ItemRowBinding serves three layouts, but screens can only use it if they find and pass in every view themselves. The join requests sheet and the private chat screen need to get a ready binding from a LayoutInflater, and each needs its root view to return. PrivateChatFragment also reads the chat views under its own names (lbback, call, video, more, Circleimageprofile, message, messageInput, send, textStatus, attachment, cameraButton), and the binding has none of them, so that screen cannot be built. Both screens should inflate, bind and show without each caller wiring views by hand.

ItemRowBinding today is only a set of constructors. Each records a variant (0, 2 or 1, per its doc comment) and stores the views it is given under generic names such as frame, icon, titleView, primaryView, avatar, editor, subtitle and container. Nothing in the class inflates a layout and nothing returns a root. So every user must inflate its own layout, look up each view and call the right constructor with the right arguments in the right order. With thirteen arguments, that is easy to get wrong.

The two screens I need are the join requests sheet (variant 1) and the private chat screen (variant 2). They need the usual binding entry points: an inflate factory and getRoot(). PrivateChatFragment also reads the chat views under its own field names, none of which exist on the class. I could rewrite the fragment to use the generic names, but other holders in this package take the other approach. MentionDialogBinding and DialogSubscriberOptionsBinding set per-layout alias fields from the variant and leave the rest null, and I want to stay consistent with them. So in the variant 2 constructor I set those names to the views it already receives: lbback to icon, call to titleView, video to primaryView, more to rowView, Circleimageprofile to avatar, message and messageInput to editor, send to actionButton, textStatus to subtitle, and attachment and cameraButton to container. The fields stay non-final so the other constructors can leave them null. messageInput and cameraButton are typed as Object because the fragment probably uses them through more than one type.

For inflation I add two overloads, because the screens attach differently. The sheet gets the standard three-argument inflate(inflater, parent, attach). It inflates R.layout.join_requests_sheet and passes the NestedScrollView root plus the twelve joinRequests ids to the variant 1 constructor. The chat screen gets a one-argument inflate(inflater). It inflates R.layout.private_chat_screen with a null parent and casts the root to FrameLayout for variant 2. Keeping the overloads distinct by parameter count lets each caller pick the right layout without a flag. The casts must fit the constructor parameter types: ImageView for the header buttons, RoundedImageView for the avatar, LottieAnimationView for typing, CardView for send, SwitchCompat for the sheet's switch. A cast that does not fit its parameter fails at compile time, but a cast that does not match the view in the layout fails at runtime.

getRoot() returns frame. That is right for variant 2, where frame is the inflated FrameLayout. For variant 1 I still need to check that its constructor assigns frame from the NestedScrollView it receives; otherwise the sheet's root would come back null. I also need the R import and LayoutInflater.

Other work that goes with this: the layouts join_requests_sheet and private_chat_screen must exist with every id the factories look up, or findViewById returns null and the fields are silently empty. The callers should switch to the new factories, and PrivateChatFragment's field names need to match these aliases exactly, including the capital in Circleimageprofile.

A test should inflate each variant and check several things. Variant is 1 or 2 as expected, getRoot() is the inflated root, and no looked-up view is null. Each variant 2 alias should point to the view carrying the id the fragment means: status text under textStatus, the input under message and messageInput, the send card under send. For variant 0 and variant 1 bindings, the chat aliases should stay null.